Native ads that finish loading after this loader has been torn down are silently dropped and never released, and a failed ad is not released either. These objects leak their resources. Every ad the loader gets back but does not keep should be destroyed, without destroying the one currently held.

In the success callback `a(INativeAd)`, when `c.this.g` is null (it is cleared by `p()`), the method just returns, so the late ad is dropped but never released. The path that handles `nativeAd` works the same way: it tracks and logs the load, then returns on a null `g`, leaving the ad alive. The failure callback `b(INativeAd)` calls `r()`, sets `e` to 2458 and calls `y()`, and it never releases the failed ad. Each of these paths probably leaks whatever the ad holds.

My fix is to call `destroy()` on the ad before each early return. In the failure callback I destroy `failedAd` only when it is not the same object as `c.this.i`, because the stored ad may still be in use, and that reference is probably cleaned up through `r()` or later teardown. That needs a quick check. Tests should confirm that late successes and failures destroy the ad exactly once, and that a failure reported on the ad already stored in `i` does not destroy it.